The test helpers that drive the game on the headless keypad phone only know one way to start it: the default JAD, no emulator options. Tests that need another JAD (the ad tests) or persistent record stores across a restart (the purchase tests) each call MicroEmulator themselves and repeat the wait for the first screen. Several tests also carry their own copies of a reflective field reader. The race test steers by holding a key for a fixed time and then waiting, which is fragile. I want these shared, and a way to hold a key until the game reaches a given state.

Right now `Phone.start()` builds the Headless argument array with the device file and the default JAD. It then waits until `GameMIDlet.instance` is non-null and a screen is current. The restart in the purchase tests cannot use it: it needs "--rms", "file", and on a restart the instance is already non-null. So it copies the argument list and waits for the instance to differ from the old one. The ad test copies it again for a rewritten JAD. I'll give `start` a JAD path and varargs emulator options. The options go before the MIDlet class name, as MicroEmulator expects, and the JAD follows "--propertiesjad". The wait then checks that the instance differs from the one seen before launch. That covers a first start (previous is null) and a restart alike. The no-argument `start()` just passes the default JAD.

The reflective readers in the purchase, high-score and start tests all do the same thing: `getDeclaredField` on the owner's class, `setAccessible`, `get` (or `getBoolean`), and wrap the reflective exception in `IllegalStateException`. One public `Phone.field` returning Object can replace them. The start test used `getBoolean`; a cast to Boolean gives the same result for its boolean fields. Like the copies it replaces, it only sees fields declared on the runtime class itself, not inherited ones.

For steering, the race test holds LEFT or RIGHT for 1500 ms and only then waits for state 407 or the game-over TextBox. That guesses how long the bike takes to leave the road. A `holdUntil(keyCode, what, condition)` presses, waits on the condition, then releases and settles like `press` does. The key stays down exactly as long as needed. The race test has to pass a real key code from `getKeyCode`. The tests should still see the save-me state and the name prompt, and the purchase restart should still find the record stores.